The purchase bottom sheet still calls a camera-pipeline helper to hook itself up to the event bus, and it passes magic numbers to its bottom-padding helper. Other dialogs are moving to the app's own event-bus binding and a plain padding call. This sheet should follow the same convention without changing how it behaves.

Right now ProductPurchaseFragment.onBindingViewCreated calls FragmentUtils.bindToLifecycle(this, null, 3) from the camera.pipeline package and then contentList.addBottomPadding(0, 3). The null and 3 arguments are opaque, and a UI fragment depending on a camera-pipeline utility is an odd coupling. RedPacketFragment is getting the same cleanup, moving to EventBusHelper.bindToLifecycle(this), and LiveNoticeDialog and CashResultDF call addBottomPadding with the trailing mode argument dropped. So here I swap the import to app.manager.EventBusHelper and call EventBusHelper.bindToLifecycle(this). I also call addBottomPadding() with no arguments, which probably uses a zero default padding.

I need to confirm that EventBusHelper.bindToLifecycle registers and unregisters the fragment at the same lifecycle points as the old call. That matters because the sheet probably relies on subscriptions such as OrderSubscribeHandler. I also need to confirm that the no-argument addBottomPadding still gives the same bottom inset as (0, 3). A test should check that bus events arrive while the sheet is shown and stop after it is dismissed, and that the list's bottom padding is unchanged.